View lookups in the project's binding classes, Butter Knife view bindings and dialog fragments reach for ids through R.ViewIds. The build expects them under R.id, the standard location for generated view ids, so these references don't line up with where the ids live. The fragment binding for the bakery kitchen AI screen is one of several places affected. Every view id reference should go through R.id so the code resolves ids the usual way and compiles cleanly. Id names, view types, lookup order and the error path for a missing view should stay exactly as they are.

FragmentBakeryKitchenAiBinding's bind logic runs inside a labeled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks to the error path if the result is null. The lookups run in field order: addBtn first, through the TextViews, LinearLayouts, RelativeLayouts, the UVCCameraTextureView, the CustomLayout, the RecyclerView and the AppCompatButtons, and unStandardLearnBtn last. Every one of them reads its id as R.ViewIds.something.

That is the problem. View ids belong in the R.id nested class, and all the other resource references use the standard nested names, such as R.layout.dialog_package_history_cancel_warning in the dialog fragment. R.ViewIds is a non-standard holder that doesn't fit the R class the build expects to generate. I don't want to keep it going. The fix is to point every id at R.id and keep the same member names: addBtn, ai_produce_at_once_tv, cameraView, dish_null_rv and the rest. The names are a mix of camelCase and snake_case. I'm keeping each one exactly as it is, because the names have to match the android:id values in the layouts, and renaming any of them would break the lookup.

There is another way to do this: add a static import or alias that keeps ViewIds working. AiDetectView_ViewBinding does something like that today, importing ...kdsV2Valririo.R.ViewIds and using the bare ViewIds.x. I'd rather go straight to R.id everywhere. An alias keeps two spellings for the same thing. In AiDetectView_ViewBinding that means swapping the import for the plain R class of that package and writing R.id.x in each call. In AiLearningFragment_ViewBinding and PackageHistoryCancelWarningDialogFragment it is a direct R.ViewIds to R.id swap inside findRequiredView, castView, findRequiredViewAsType and findViewById. Other files need the same sweep, and a project-wide search for ViewIds should find every remaining use.

Some things stay exactly as they are in this binding. The type checks the comments call out stay: cancelBtn and okBtn are AppCompatButton while the other buttons are plain Button, and dishNullRv is typed as RelativeLayout. The lookup order stays, so when several views are missing, the one listed first is still the one reported. The Butter Knife files keep their description strings unchanged, since those only feed the exception message. It's probably worth checking whether any generated or hand-kept R source defines ViewIds on purpose. If nothing else refers to it, it can go. If something does, it needs a look before removal.

One edge case: a layout that really does lack one of these ids. That still takes the break path and fails at bind time as before. Nothing in this change should hide a missing view. Switching the holder class only changes where the integer comes from. It has no effect on how a null result is handled.

For testing, the main check is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate the bakery kitchen AI layout and call bind, confirming that every field is non-null and has the declared type. That is especially worth doing for the AppCompatButton fields and the RelativeLayout dishNullRv. A second test should remove one id from a test layout and check that the reported missing id is the first one missing in field order.